In the best-tickets list, reloading results or scrolling can show a stale selection highlight on a ticket the user never chose. It can also show the wrong airline logo or name on tickets that lack them. Each row should show only its own data, and a fresh data set should start with nothing selected.

Right now `setData` clears `mTickets` and adds the new list, but it leaves `selected` as it was. After a new search, whatever row index was selected before still looks selected, and it now points at an unrelated ticket. It may even point past the end of a shorter list. Resetting `selected` to -1 there fixes that. I'm assuming -1 is what the adapter already treats as "none", so I should check how `selected` is read elsewhere.

The bind code only loads the airline logo into `imgAirlineLogo` when `getAirlineLogo()` is non-empty. It only sets `tvAirlineName` when `getAirlineName()` is non-empty. A recycled view holder therefore keeps the previous ticket's logo and name. The fix is to add the else branches: call Glide's `clear` on the image so it drops any in-flight request and the old bitmap, and set the name to an empty string. A test should bind a row that has a logo and name, rebind the same holder with a ticket that has neither, and assert both are blank. It should also check that `setData` leaves no row selected.